Logging calls across the JNDI user store classes pass severity levels and event IDs as bare integers such as 1, 2 and 3. Nobody can tell from a call site whether a message is a warning, informational or debug output, and a wrong digit is easy to miss in review. Every JNDILogEvent and JNDIAuditEvent construction in the replica, user store, replica restart and replica connection code should state its level, and where applicable its event ID, by name. The logged behavior must stay exactly the same. This makes severities reviewable and keeps them consistent.

In the replica class, several log events are fired with bare numeric levels. When the connection pool fails to open in the constructor, and when it opens successfully, the JNDILogEvent gets a level of 1. The garbage-collection message in finalize also uses 1. The admin-connection failure message and the two messages in restart(), "Initiating placement onto restart thread!" and "Already on restart thread!", use 3. The sibling classes do the same. JNDIUserStoreReplicaRestart uses 2 for some messages and 3 for others. JNDIUserStore passes 1 as an event ID and 1 as a level for the "unknown directory type" warning. JNDIAuditEvent is built with raw IDs 1 and 2 and level 2. None of this is wrong at runtime, but the meaning exists only in whoever remembers the mapping.

I plan to replace each literal with the named constant it already stands for on the event classes. For levels, 1 becomes LEVEL_WARNING, 2 becomes LEVEL_INFO and 3 becomes LEVEL_DEBUG. For IDs, I use ID_UNKNOWN_DIRECTORY_TYPE_USING_DEFAULT, ID_AUDIT_USERSTORE_CONNECTION_LOST and ID_AUDIT_USERSTORE_CONNECTION_REESTABLISHED. I could instead change the constructors to take an enum, which would be stricter. That would ripple through every caller and any listener that reads the level as an int, and it is a much larger change than naming what is there. Using the existing int constants keeps the wire and listener contract identical.

The main risk is a mismatch: I have to confirm that LEVEL_WARNING really equals 1, LEVEL_INFO 2 and LEVEL_DEBUG 3 in JNDILogEvent, and that JNDIAuditEvent's level constants line up the same way. Otherwise a supposedly cosmetic edit silently reclassifies messages. Some existing choices look odd. The "successfully opened" replica message and the GC message are logged at warning level in the replica, while the user store logs its GC message at debug. The restart thread logs the same "Initiating placement" text at info, while the replica logs it at debug. I will keep the current numeric semantics rather than quietly rebalance severities here. The message-ID arguments in the replica constructor (3, 4) and SESSIONID_INAPPROPRIATE stay as they are for now.

This needs to be applied consistently in the other files named above and in any remaining callers elsewhere in the project, which still need a look. A test should pin down that the constant values equal the old literals. Ideally it should also capture events fired through a stub manager during a failed pool open and a restart call, and assert that the levels match what was emitted before.